The account-screen tests still carry scenario codes like "H3" and "H2" in their KDoc comments and backtick test names. These labels mean nothing to a reader of the suite or its reports. The tests should be described in plain words only, with no code prefixes.

In EditEmailTest, the class KDoc starts with "H3:". The single test is named `H3 edit e-mail refuses an invalid address, saves a valid one, which then awaits confirmation`. EditNameTest has the same pattern with "H2". These prefixes probably come from some scenario plan. Nothing in the test bodies depends on them, so they only add noise to test reports and make the names harder to scan. I'll drop the prefix from each KDoc and each backtick name, and capitalise the first remaining word of the KDoc so it still reads as a sentence.

I'm not renaming the classes or touching the test bodies. The openAccount call, the typed values, the waitFor texts and timeouts all stay as they are. Other test files in the suite probably carry similar letter-number prefixes and need the same clean-up. I should search for them rather than assume. No new test is needed. The existing tests just have to be found and run under their new names, which confirms nothing referenced the old names, for example in a filter or CI configuration.